When the user declines the privacy policy dialog, the callback still receives onComplete once the dialog finishes dismissing, on top of onExit. A decline should report only onExit, and onComplete should fire only after acceptance. Otherwise callers proceed as if consent had been given.

Right now the dismiss listener's onDismissed calls callback.onComplete() whenever a callback exists. It does not check how the dialog was closed. Tapping the "no" button ends in a dismissal too, so a decline reaches onComplete as well. The dismissing-time handling is probably where onExit already fires, so the caller sees both. The accepted state is evidently persisted in MMKV under "ACCEPT_PRIVACY". Reading that flag with a default of false inside onDismissed is the smallest fix, and it keeps onComplete tied to the post-dismiss moment that the existing comment promises. A field set by the button handlers would also work, but it would duplicate state the yes path probably already stores. I still need to check that the yes handler writes the flag before dismissing, or onComplete would be lost on accept.

A test should show the dialog through showIfFirst, click the "no" view, wait until the dialog is gone, and assert that the callback saw exactly ["exit"]. The existing accept flow should still start MainActivity.